When a memorial is tapped in the memorial list, the details screen opens with only the memorial's id and so has no title to show. The details screen should receive the memorial's title along with its id, so the page can be labelled properly.

Today the item click handler in MemorialActivity takes the CommentListBean.ResponseBean at the clicked position. It starts MemorialDetailsActivity with a single extra, AppTAG.DATA_ID. The id is turned into a String because the details activity reads it with getStringExtra. Nothing else goes along, so the details screen cannot label itself with the memorial's title.

The simplest fix is to use the same startIntent call with parallel key and value arrays. I add AppTAG.DATA_TITLE alongside DATA_ID and pass item.getTitle() next to the stringified id. That keeps to the string-only extras convention this helper uses, rather than passing the whole bean. The key and value arrays must stay the same length and in the same order. If the title is null, the extra is probably just null; I still need to check how startIntent handles that. MemorialDetailsActivity probably has to read DATA_TITLE and show it, and that needs a look. A test should check that the started intent carries both the id string and the item's title.